The alert list drops a whole group when two of its newest alerts share the same tracker time, so a vehicle's latest alert can vanish and the count badge is wrong. A batch containing a non-numeric value, such as an event id or speed, crashes out of the alert import and leaves the database transaction open. The event count reports 1 no matter how many events are stored, and many lookups never close their cursors. The list should show exactly one newest alert per group, bad batches should end cleanly, and counts should be real.

The newest-alert-per-group query keeps a row when the number of same-group alerts with a `dt_tracker` greater than or equal to its own is at most 1. That works only while times are distinct. If the two newest alerts in a group share a `dt_tracker`, each counts 2, both fail the `<=1` test, and the group vanishes from the list. The count query behind the header and badge repeats the same condition, so it undercounts the same way. `dt_tracker` is TEXT, so "newest" already means the largest string, and I keep that.

I need a tie-breaker that picks exactly one row. `event_id` is the natural choice: each alert has one, and an existence check by `event_id` suggests duplicates are not inserted. The condition becomes: count same-group rows whose `dt_tracker` is strictly greater, or equal with an `event_id` greater than or equal. The newest row then counts only itself, and among tied times the higher `event_id` wins. I considered grouping with MAX, but that needs a second tie-break and a join. Extending the correlated subquery keeps the `SELECT *` shape that the row-mapping code relies on. Both the list query and the count query have to change together, or the header and the list disagree. If `event_id` is stored as text, `>=` compares as strings, so ids of different lengths could order oddly. I should check the column type.

`addListAlert` parses fields with `Integer.valueOf` and probably similar calls for numeric fields like speed. Only `JSONException` is caught, so a non-numeric value throws `NumberFormatException` out of the method. That skips whatever follows the try block, which probably includes ending the transaction, and leaves the writable database stuck in a transaction. Catching `NumberFormatException` alongside `JSONException` makes a bad field end the batch the same way a JSON error does, and control reaches the cleanup. A try/finally would also work, but it would still let the exception crash the caller. Validating every field up front is more code for the same result. I also need to check whether rows before the bad one are kept or rolled back. That depends on where `setTransactionSuccessful` sits, and the behaviour should stay consistent with what a JSON error already does. The existing comment about the uncaught exception must be updated.

The event count runs `SELECT count(*)` and returns `cursor.getCount()`. That query always yields exactly one row, so the result is always 1. It should move to the first row and read `getInt(0)`. Separately, many methods return without closing their cursor: the alert lookup by id, the event_id existence check, the per-group lists, the index queries, and the event lists. The device check calls `getCount()` on an unnamed cursor. I close each one before returning, and in the device check I close it on both branches. The existence check returns directly from the expression, so I store the result first.

A test should insert two alerts in one group with the same `dt_tracker` and event ids 201 and 202. It should then assert that the alert count is 1 and that the single alert listed has event id 202. Then it should import a batch whose `speed` is non-numeric and assert that the writable database is not in a transaction. It should also assert that the group still holds only the two earlier alerts, so the bad row was not inserted.

A count test over the event table with several rows would also catch the always-one bug, if one does not already exist.